The adapter fields on VoteHereFragment_V2 have names that don't match what they hold. The overseas-team adapter is called articleAdapter, the article adapter is called optionAdapter, the project adapter is itemAdapter, and the talent adapter is projectAdapter. This makes every loader that touches them misleading and easy to wire wrong. Each field should be named for the list it serves, with behaviour unchanged.

Today the TeamListLoader callback builds an OverseasTeamAdapter and stores it in fragment.articleAdapter. On page zero it clears overseasTeamList. Past page zero it takes the adapter's own list and appends the results there. Either way it then calls setList and notifyDataSetChanged. The logic is fine, but the field name says "article" while the type is a team adapter. The same mismatch runs through the fragment's other three adapter fields. Someone reading ArticleListLoader next to TeamListLoader could reasonably think they share an adapter. I'll rename the fragment's fields by content: articleAdapter for ArticleListAdapter, projectAdapter for OverseasProjectAdapter, teamAdapter for OverseasTeamAdapter, and talentAdapter for RecommendedTalentAdapter. In this loader that means swapping articleAdapter for teamAdapter everywhere.

The catch is that the names rotate. "articleAdapter" and "projectAdapter" both survive but now point at different types. The renames have to land together across the fragment and all four loaders. A stale reference might still compile, and then one tab's loader would put its adapter into another tab's field. The other loaders referenced in the fragment still need a check for leftover uses. While I'm there, the fragment's loadData parameter clearDate reads better as refresh, since that's how the loaders already name it. A useful test loads a tab, then pages past zero, and checks that the appended items appear on that tab's own adapter.